On the modify-phone screen, the verification-code countdown does not behave correctly. After requesting a code, leaving the screen and returning shows a countdown that does not match the time since this screen's own request. It can also be thrown off by other screens that run their own countdowns. Returning to the screen can also make the countdown tick faster than once per second. The countdown should resume from this screen's own request time and tick at the normal rate.

Right now `onResume` checks `CountDownUtils.timer3` to decide whether a countdown is running, but it computes the remaining seconds from `CountDownUtils.timer`. The success callback of the code request also stamps `timer` rather than `timer3`. So this screen's countdown is probably read from a shared timestamp that other screens may also write, and `timer3` itself is never updated here. I'll make both the write and the read use `timer3`. That way the remaining time comes from this screen's own request. On resume I also post `runnable` without first clearing it. If a previous tick is still queued, two chains run and the countdown speeds up. Calling `handler.removeCallbacks(runnable)` before posting keeps a single chain.

I'll also tag the OkGo request with `this`. Then it can be cancelled by tag. Whether something already cancels by this activity's tag still needs a look. A test should cover several cases. Request a code, leave the screen and come back: the number shown should match the seconds elapsed since this screen's request, and the ticks should come one second apart. A timestamp written by another screen must not change this screen's display.